The startup harness reads and parses the "start.wait" system property twice: once after the activity launches and again after every click. This duplicated lookup invites drift if one site changes. The wait value should be read once per run and used wherever the harness settles.

In StartApp, after building the activity through Robolectric.buildActivity(cls, intent).setup().get(), the code calls runFor(activity, Integer.parseInt(System.getProperty("start.wait", "3"))). Inside the loop over the comma-separated "start.click" entries, the same parse expression is repeated for each click. That means two copies of the property name and its default "3", which can drift apart if someone edits one. It also re-parses a value that does not change during the run.

I'll parse the property once into a local int named wait, right after the activity is set up, and pass it to both runFor calls. A constant field would read the property at class load, not at run time, so a local is the better fit. Behaviour stays the same. A malformed value used to throw on the first parse anyway, so failing early changes nothing. A test would set "start.wait" and check that both settle phases use it.